The app's OttoFin API client cannot reach the e-Samsat (vehicle tax) PPOB service. There is no way to fetch the e-Samsat product list, run an inquiry for a bill, or submit a payment. Screens building an e-Samsat purchase flow need these three calls, made with the same headers and error handling as the other OttoFin endpoints.

The Retrofit interface OttofinApiServices currently declares calls up to contactOP, which is a GET on info/contact-op taking only a @HeaderMap. Nothing in it covers e-Samsat. The need is plain: three endpoints under ppob/esamsat. The first is a GET for products. The second is a POST inquiry carrying a PpobEsamsatInquiryRequest body. The third is a POST payment carrying a PpobEsamsatPaymentRequest body. I follow the file's existing pattern of a header map plus an optional @Body, so initHeader() in OttofinAPI supplies auth and language headers the same way for all of them.

For the responses, inquiry gets PpobEsamsatInquiryResponse and products gets PpobEsamsatProductlistResponse. Both live in the response package spelled "emsamsat", which is odd, but the imports must match it. Payment returns the shared BasePaymentResponseModel rather than a dedicated type, probably because the payment reply looks like other PPOB payments.

OttofinAPI needs matching static wrappers that enqueue the callback. They take a Context so callers look like other PPOB APIs, though the wrappers do not use it. A test should pin the HTTP method, path and body type of each call.